Playing a past airing on the TV catch-up player does not play on from the airing's start. The player works in absolute wall-clock times, but the stream treats them as offsets. Catch-up playback should begin at the airing's start, report wall-clock media time that advances, and stay playing.

Today `PlaybackInstance` passes `startPositionMs` straight to `setMediaItem`, `getPosition` returns ExoPlayer's `currentPosition`, and `seek` forwards its argument unchanged. All of these are relative to the window. Live and catch-up playlists that carry EXT-X-PROGRAM-DATE-TIME give a window a wall-clock `windowStartTimeMs`, and the catch-up player reads and seeks absolute times. So the start position lands far outside the window and the reported position never matches the airing.

The window start is unknown until the source reports its timeline, so converting in the catch-up player is not possible. Instead I keep the requested start as pending. On the first `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, if the window has a wall-clock start, I seek to the pending time minus that start, clamped at zero, and then clear the pending value. `getPosition` adds the window start and `seek` subtracts it. Placeholder or empty timelines count as unset, so streams without a program date-time keep relative positions.

The test should wait for the airing to play, then idle the main looper until media time is a little past the program's `start_time`. It should assert that, and that the state machine is still PLAYING. The stub server's catch-up playlist probably needs a look to confirm it carries a program date-time.